RoundFrameLayout reads its corner radius from styled attributes by a hardcoded index 0 instead of the named RoundLayout radius attribute. Its constructor takes a nullable Context and then force-unwraps it. The radius lookup should be robust, and the constructor should state that a context is required.

RoundFrameLayout currently declares `context: Context?` and passes `context!!` to the FrameLayout constructor. So a null context would crash with a bare NPE instead of being ruled out by the type. Later the init block calls `context.obtainStyledAttributes`, where `context` is probably the View's own non-null property. Making the parameter non-null `Context` drops the `!!` and matches how ButtonAnimView already declares its constructor. Callers passing a nullable context would then fail to compile, so those still need a look.

The radius is read with `array.getDimension(0, 35f)`. That index only happens to work if `radius` is the first entry in the RoundLayout styleable. Adding or reordering attributes would silently read the wrong value. I'll use `R.styleable.RoundLayout_radius` and keep the 35f default. A test should check that an explicit `radius` attribute sets `cornerRadius`, and that 35 is used when it's absent.